LocationManager still forwards location fixes through the old Navigator entry points, onAutoCarLocationChanged and onNaviLocationChanged. The Navigator API has been renamed across the SDK, so these calls no longer line up. Fixes from both the auto-car path and the regular NaviLocation path must keep reaching the navigator unchanged.

Today the callback in LocationManager splits fixes into two branches. The auto-car branch fills a bundle (sigSourceType, autoGnssCount of 20), attaches it to the location and hands it to onAutoCarLocationChanged. The other branch wraps the MT location in a NaviLocation, marks only MOCK fixes as mock, and calls onNaviLocationChanged. The Navigator surface is being renamed in several places at once, such as getSettings becoming getGlobalSettings and report becoming reportFloat. The location entry points are now setLocation and updateLocation, which matches the updateLocation(naviLocation) that NavigatorInternal already has.

I only point the two call sites at the new names. I keep the same arguments, including coordinateType, and leave the branching, the bundle contents and the mock flagging as they are. I considered adding compatibility wrappers under the old names. That would hide the rename rather than finish it, so I won't. Other callers of the old names still need a look across the project. A test should fake Navigator and check two things: each branch calls the matching new method exactly once, with the same location object and coordinateType, and the auto-car extras are still present.